The tpAddress relation on ECU instances is described wrongly in the metadata. Its relation info has the id 2, the target type Object, a single-valued flag and the owner role of tcpIpProps. Anything that walks or edits an ECU instance's TP addresses through this info gets the wrong element type, multiplicity and owner. It should describe the real relation: a multi-valued child list of TP address references with its own owner role.

Right now TP_ADDRESS_RELATION_INFO in MIEcuInstance looks like a copy of TCP_IP_PROPS_RELATION_INFO that was never finished. It keeps the owner name "ecuInstance_tcpIpProps_Owner". It has a placeholder id of 2 where the nearby entries have large ids such as 497572782 and 86716180. Its target class is Object.class, and the many flag is false. Generic model code probably keys off the id, the target class and the owner role. So tpAddress children may be mixed up with tcpIpProps children, or read as one untyped value instead of a list.

I will fill in the entry to match the shape of its neighbours. It gets a proper id (238711873), the typed target MITpAddressARRef.class and the many flag set to true, since an ECU instance can carry several TP addresses. It also gets its own owner role, "ecuInstance_tpAddress_Owner". The kind stays KIND_CHILD and the namespace stays "ar4x". Changing the consumers to cope with the bad metadata would only spread the error, so the metadata itself should be fixed.

Some things still need checking. The id must not clash with any other relation id in the model. MITpAddressARRef must exist and be the right element type. The owner role string must match the reverse relation on the TP address side, and the getter in the implementation must return a list to match the true multiplicity. A test should confirm that the id, the target class, the many flag and the owner name are what we expect. It should also check that the info is told apart from TCP_IP_PROPS_RELATION_INFO.